This class and the seek bar listener that moves the time label are full of redundant casts. There are `(Context)` casts on an activity, `(String)null`, `(CharSequence)` and raw `(List)` casts, a `Long.valueOf` wrap, and `(double)`/`(float)` casts in arithmetic that Java already widens. The `Context` import exists only to serve those casts. All of this makes the code harder to read and adds lint noise. I want the noise cleared so the code reads like ordinary hand-written Java. Nothing may change in behaviour: the album art insert, the camera-video and gallery handling, the permission check and the label placement must all stay exactly as they are.

The image-picking result handling in TagEditor casts `activity` to `Context` every time it calls `PreferenceManager.getDefaultSharedPreferences` or `EasyImage.copyFilesInSeparateThread`, and the permission check casts `this` to `Context` for `EasyPermissions.hasPermissions`. It passes `(String)null` as the default to `getString`, casts a `String` to `CharSequence` for `TextUtils.isEmpty`, and casts `imagesFiles` to a raw `List`. The artwork insert wraps `editor.albumId` in `Long.valueOf` before `values.put("album_id", ...)`. None of these casts selects an overload or changes a value; they only add clutter, and the raw `List` cast also causes an unchecked warning.

My plan is to drop each cast at its call site and otherwise leave the code alone. An alternative would be to restructure the block, for example by caching one `SharedPreferences` instead of fetching it four times. That is a separate change with its own risk, so I keep the calls as they are. Once the last `(Context)` cast is gone, the `android.content.Context` import is unused and should go too. I still need to confirm that nothing else in the file refers to `Context`.

A few removals need a check, not just deletion. `activity` has to be statically typed as something that already is a `Context`; it is passed as one everywhere, so that is probably true. `imagesFiles` has to be assignable to the parameter type of `copyFilesInSeparateThread`, probably `List<File>`, or dropping the raw cast will not compile. The `Long.valueOf` matters most. If `albumId` is a primitive `long`, `ContentValues.put(String, Long)` autoboxes it and nothing changes. If it were a `String`, `Long.valueOf` would parse it, and removing the call would pick `put(String, String)` and store a different type. I will check the field's declaration before touching that line.

`getString` has only one two-argument form, so a bare `null` is unambiguous. `TextUtils.isEmpty` takes `CharSequence`, which `String` already satisfies.

The seek bar listener gets the same treatment. In `progress / seekBar.getMax()`, `progress` is still cast to `double`, so the division stays floating-point. Multiplying an `int` by `fraction` promotes to `double` without help. `seekBar.getX()` is a `float`, so adding the `int` values and subtracting the `long` from `Math.round` yields a `float`, as the explicit casts did. The comment's example still holds: width 500, offset 20 and fraction 0.5 give 230 px. A zero `getMax()` produces the same non-finite fraction in both forms, so that edge case neither improves nor gets worse.

For verification, the main checks are that the project compiles without new warnings and that behaviour is identical. A unit test of the label arithmetic should pin the worked example from the comment. It should also check the two ends: at fraction 0 the label's left edge sits on the thumb, and at fraction 1 the label is centred on it. On the TagEditor side, a check that `album_id` is still stored as a long in the inserted `ContentValues` would catch any slip around the `Long.valueOf` removal.